The cover-image crop flow in the add-room screen, and the matching flow in the modify-room screen, handles I/O resources carelessly. If the media query for the crop output returns no cursor, the app crashes. The cursor is closed only when a row is found. The input stream used to decode the cropped image is never closed. The output stream for the compressed file is left open if compression throws. Also, the crop intent passes its "scale" option under a key with a trailing space, so the cropper never sees it. Both screens should stop crashing and leaking handles, and the scale option should reach the cropper.

Right now, after cropping, the add-room activity sometimes has to find where the cropper wrote the file. It queries the content resolver for `MediaStore.Images.Media.DATA` on `cropOutputUri` and calls `cursor.moveToFirst()` directly. `query` can return null, and that path then throws a NullPointerException. The `cursor.close()` call sits inside the `moveToFirst` branch, so an empty cursor is never closed. Next, `openInputStream(coverUri)` is handed to `BitmapFactory.decodeStream` and never closed. Then the bitmap is compressed (JPEG, quality 50) into a `FileOutputStream`. `fos.close()` runs only if `compress` returns normally.

I'm keeping the existing structure and wrapping each resource in try/finally rather than switching to try-with-resources. Cursor is only AutoCloseable from a certain API level, and I'd rather not bring that question into a small fix. The cursor gets a null check, with the `moveToFirst` read inside a try and `close` in the finally. The input stream gets its own try/finally around the decode, with a null check before closing, since `openInputStream` may in principle return null. The output stream gets the same treatment around `compress`. These changes don't alter where `cropFile` points when the cursor is null or empty. In that case `cropFile` keeps whatever path it had from `cropImage`, which the existing comment already relies on. A null `croppedBitmap` is also not handled here; that would be separate work.

The crop intent key `"scale "` has a trailing space, so the cropper looks up `"scale"` and never finds it. Correcting the key is a one-character fix. It does change behaviour for croppers that honour the flag, so the resulting image size is worth a look.

The modify-room activity has the same crop-result code with the same defects. It inlines `openInputStream` into `decodeStream`, so I'll pull the stream into a local (which needs the `InputStream` import there) and apply the same finally blocks. A test should pin down three things. A null cursor from the query doesn't crash. An empty cursor is still closed. The decode stream and the output stream are closed even when decode or compress throws. A further check can confirm the crop intent carries a `"scale"` extra with no trailing space.